ShareImageTask stores the value it passes to decodeFrame in a field called frameIndex. That value is really the preview rotation in degrees, the same thing SavePhotoTask passes in that slot. The name misleads readers and invites wrong callers. It should say what it holds.

Right now ShareImageTask keeps a public final int named frameIndex and hands it to ImageUtils.decodeFrame together with activity.capturedFrameData and activity.camera. Its javadoc only says the value goes "in the slot where SavePhotoTask passes the preview rotation". SavePhotoTask fills that same argument from activity.cameraPreview.getRotate() and carries a comment pointing back at frameIndex. Both comments work around a bad name. Nothing in either task treats the value as an index; it only ever reaches decodeFrame's rotation parameter.

I'll rename the field and the constructor parameter to rotation and describe it plainly as the preview rotation in degrees. Then the cross-reference comment in SavePhotoTask can go. Behavior doesn't change: the same int flows to the same call. Because the field is public, I still need to search the project for any direct reads of frameIndex, and to check that callers constructing ShareImageTask really pass a rotation. This rename goes alongside similar ones elsewhere (requestCode to countClicked, adUnitId to tag, the LoadAdError parameter i to loadAdError). A test could check that the rotation given to the constructor reaches decodeFrame unchanged.